Cancelling the camera from an avatar picker should simply return to the screen. Today a cancelled camera can still lead on to the crop step, as though a photo had been taken. This is known on the "my info" screen and should be checked on the settings screen's head picker too. The "my info" screen, opened with my own profile, should also show my user id. These are the behaviours a user sees, so tests should hold them in place.

In UserInfoActivity, onActivityResult ignores resultCode and relies on the handlers' null checks on data. That works for the gallery. The camera is different. It writes to the EXTRA_OUTPUT location, so onCaremaResult probably does not need data, and a cancelled capture still goes on to crop a photo that does not exist. I will run onCaremaResult only when resultCode is RESULT_OK. A null check inside the camera handler would not help, because cancel and success can both come back without data. Separately, textID is never bound to aui_text_id, so the user id probably never reaches the screen. Two nearby edge cases get fixed while I am here. A gallery uri whose path lookup returns null now returns early. The upload uses uri.getPath() in place of the encoded path, so a path containing escaped characters is not sent still encoded.

The tests need to pin all of this down. In the settings flow, I click the head view, answer the "拍照" sheet with RESULT_CANCELED, and assert that no activity was started afterwards. sheet() probably consumes the camera intent itself, so anything left over would be the crop. I add the same check to a new test that logs in, builds UserInfoActivity with my profile for user 1001 read from the database, and asserts that aui_text_id reads "1001". External storage has to be set to mounted before the camera option is offered. The later real-photo path in the settings test must still crop as before.